The onboarding "choose category" screen still depends on the old interest loader and callback, the old sign-in callback, the old theme and string helpers, the old selection store, the old back-icon setter and the old one-argument item-click listener. The rest of onboarding, including the recommended-forums screen and the category list adapter, now uses the newer shared utilities. This screen needs to move onto those same utilities so it builds and stays consistent with them. Its behaviour must not change: loading, retry on empty results, tag selection, and what is stored when categories are confirmed.

Today `ObChooseCategoryActivity` loads its tags through `InterestLoader.loadInterests` with an `InterestLoadCallback`. When the result is empty according to `StringHelper.isListEmpty`, it shows the no-data view and calls `TapatalkIdSignHelper.checkSignIn` with a `TapatalkIdSignCallback`. When that callback's `onSignComplete` fires, it calls `loadCategories()` again. The comment on `loadCategories()` already says this can repeat for as long as results stay empty. In `onCreate` it applies the theme through `ActivityThemeHelper` and sets up the window through `StringHelper`, both before `super.onCreate`. It sets the back icon with `setHomeUpIcon`. On confirm it writes the selected tag strings and clears later-screen picks through `ObSelectionStore`.

The need comes from the surrounding code moving on. The category adapter now calls `listener.onItemClick(v, position)` on an `ItemClickListener` from the util package. It does this only after toggling the tag in its live selection. The recommended-forums screen already uses `StringUtil`, `ThemeUtil` and `OnboardingStore`. So this activity has to adopt the two-argument click signature and take `ItemClickListener` from `util`, or it stops matching the adapter. It also has to use the same loader, callback, theme, string and store helpers as its sibling screens.

I am keeping this a one-to-one swap, with no restructuring. The loader becomes `InterestTagLoader.loadTags(null, …)` with `InterestTagCallback.onTagsLoaded`. I pass null because this screen wants the top-level interests. That reading is probably right, but I need to check what the first argument means in `loadTags`. The sign-in wait becomes `TapatalkIdSignHelper.showOnboardingError` with an `ActionCallback` whose `onComplete` re-runs `loadCategories()`. The name suggests it also shows an error. I still need to confirm that it calls `onComplete` under the same conditions `checkSignIn` did. Otherwise the retry either stops firing or fires too eagerly.

There are a few edge cases to carry over carefully. The loader may hand back null rather than an empty list, so `StringUtil.isEmpty` must treat null as empty, the way `isListEmpty` did. On confirm, the old code cleared later picks with `setSelectedItems((ArrayList) null)`. The new `OnboardingStore.saveForums(this, null)` takes a context and must accept null as "clear" rather than throwing. Theme and screen setup must keep running before `super.onCreate`, with `ThemeUtil.applyTheme` and `StringUtil.setupScreen` in the old helpers' places. The click handler relies on the adapter having already toggled the tag. That still holds, because the adapter updates `selectedTags` before notifying the listener. The added `View` parameter is simply unused here.

Beyond this file, the old helper classes and callbacks may now have no callers. `ObChooseActivity` probably reads the same stored selections, and I should check that it reads through `OnboardingStore` too. `setBackIcon` has to exist on `BaseToolbarActivity` for the back-icon call to keep working. The `"selected_category"` intent extra stays as it is, so the next screen's contract doesn't move.

A test should pin down four things. First, an empty or null tag result shows the no-data view and hides loading, and completing the action callback triggers exactly one more load. Second, a non-empty result hides the loading view and populates the adapter. Third, tapping a row reports the item the adapter just toggled, and the activity sees the post-toggle membership. Fourth, confirming saves the tag strings of the selected categories, clears the stored forum picks, and starts `ObChooseActivity` with the selection in `"selected_category"`.